The purchase query step never finishes. Once the queries are done and the next step runs, the suspended query waiting for it is never resumed, so whatever awaits it stays stuck. When the next step runs, that waiting query should continue with a plain Unit result.

w_2 is a multi-purpose callback. As a Runnable its run() is empty today, so running it has no effect whatever its owner is. The query flow probably suspends inside suspendCancellableCoroutine and passes a w_2 (kind 1) that wraps the CancellableContinuation as the "next step". The worker thread (q0_2 kind 20) awaits the billing queries, records what it found unless a query failed, and calls that runnable's run(). Because run() does nothing, the continuation is never resumed and the coroutine hangs for good.

I keep the fix inside run(). Only when owner is a kotlinx.coroutines.CancellableContinuation does it call resumeWith(Unit.INSTANCE), so other owners such as GeneratePlanActivity behave as before. The cast is unchecked, but the continuation only needs Unit. I rely on run() being called exactly once per continuation, because a second resume would throw. I still need to check that the caller builds w_2 with the continuation and hands it on as the next step. A test should check two things: running with a continuation owner resumes it with Unit, and running with any other owner changes nothing.